The XML element readers, among them the phonetic run, pane, phonetic properties, pattern fill and page setup readers, each keep a private static final name lookup table under the name attributeNames__. That trailing-underscore form breaks the usual Java naming convention for constants. It is also inconsistent with how constants are named elsewhere, and it makes these classes harder to read and lint. I want that field renamed to a conventional constant name in every element reader, with parsing behaviour left exactly as it is.

In PhoneticRunElement the static AttributeNameTable holds "t", "sb", "eb". It is used in three places: the element branch of the read loop, where it looks up the local name (index 0 is the t child), and the two switches in readAttributes, which try getName() first and then qualifiedName() as a fallback. Those switches act only on indices 1 and 2, so an attribute named t is ignored. The field's only problem is its name, attributeNames__, which reads like a generated identifier rather than a Java constant. I'm renaming it to ATTRIBUTE_NAMES, which is UPPER_SNAKE_CASE and matches the static final modifiers. I'm keeping the table as one field rather than splitting it into separate element and attribute tables. Splitting would change the index numbering that both switch blocks rely on, which is a behavioural risk for what should be a pure rename.

The same field and usage pattern appears in PaneElement, PhoneticPropertiesElement, PatternFillElement, PageSetupElement and probably further reader classes. Each one gets the same rename at the declaration and at every indexOf call, so the classes stay uniform. Because the field is private, no callers outside each class should break, though a project-wide search for leftover references is still worth running. No new test logic is needed. Existing parsing tests should still pass and confirm that sb/eb masking, the t-child replacement and the prefixed-name retry behave as before.